The list adapters load group and category icons through a class with an unclear name and single-letter methods, so nobody can tell what each chained call does. The image loading should read as the library's normal named API, with the same on-screen results.

Right now the row binding in GroupAdapter loads the icon by chaining `t.a(context).a(url).a(R.drawable.group_removed).a(holder.icon)`. The name `t` and the overloaded `a` calls give no hint which step is the load, the placeholder or the target. AppListAdapter and Category use the same pattern, where extra bare `a()` calls and a RoundedTransformation argument make it even harder to read. I'll switch to Picasso's named chain: `with`, `load`, `placeholder` and `into` here, and `transform` and `fit` in the other adapters. Each call keeps its arguments, so the URL built from AppUtils.iconBaseUrl plus the last path segment of iconUrl, the group_removed placeholder and the target view all stay as they are.

I'm mapping the calls one to one rather than restructuring the loading, so nothing behaves differently. The build probably needs the Picasso dependency declared in a version that still offers `with(context)`. That still needs a look, as does whether anything else still imports com.c.a.t before it can go. A check should confirm that group rows still show the placeholder and then the remote icon, and that category icons stay rounded and fitted.